TabletActivity has gathered small bits of confusing or dead code that make it harder to read and maintain. One parameter name does not match what its callers pass. A local variable is named as if it held a document id when it holds a result code. A class comparison tests the same class twice. A bare numeric result code is used where a named framework constant exists. An else branch builds a message and never uses it. The class should read clearly and do exactly what it does now, with no change in behaviour.

TabletActivity works, but several spots mislead a reader. In showMessage, the third parameter is called docAddress, yet the parameter holds a title, and the name should say so. In the same method, the value returned by urlMapper.removeTitle(fxid) is stored in fxidLive and then compared against ResultCode.REMOVED and ResultCode.NO_RESULTS. So it is a result code, not a live fxid, and I'll rename it removeResult so the branches read naturally.

In the class-mapping code of the navigate path, the condition `c == AlertArticleActivity.class || c == AlertArticleActivity.class` repeats itself. It is tempting to guess that one side was meant to name a different class, but I cannot confirm that from here, and changing the mapping would change behaviour. I'll collapse it to the single comparison, which is exactly equivalent. If a second activity really belongs there, that is a separate fix that needs a look at the callers. The final else of that method builds a StringBuilder describing an unhandled class and then discards it. It has no effect, so deleting the whole else keeps behaviour identical. Turning it into a log or an exception would be a change in behaviour, so that is not part of this cleanup.

Smaller points come next. putDefaultBundle("rightFrameState", (Bundle)null) casts null. I expect the cast is unneeded, but that only holds if putDefaultBundle has no overload whose argument type could make a bare null ambiguous. I need to check the declared overloads in TDSFragmentActivity before I drop the cast, or the build will fail. In the tab-change handler, `Bundle b = navState;` only aliases the field before one putInt call, so I'll call navState.putInt directly.

In onActivityResult, the check `resultCode == 1` is a magic number. Activity.RESULT_FIRST_USER is defined as 1, so comparing against that constant is the same test and documents the intent: the login screen returns a custom success code. I'll update the comment above it to match. The one thing to watch is whether the login activity actually calls setResult with RESULT_FIRST_USER or a literal 1. Either way the value is the same, but it's worth aligning later.

Nothing outside this file should need to change. The renamed parameter is local to the override, and Java parameter names don't affect callers. For testing, behaviour must be identical. After removing a document with local assets, the search tab should show results when the code is REMOVED and the SearchFragment when it is NO_RESULTS. The alert article activity should still map to AlertArticleFragment. A login returning result code 1 to request code 1 should still trigger the push/filter path. The project should also still compile without the null cast.